RSASHA1Identity's file save and load methods have leftover clutter. There are declarations split from their first assignment, a result variable that only passes a value straight through, and a redundant reset to null. The code should read more directly and behave exactly as it does now. This is part of a wider tidy-up of similar patterns.

When writing an identity to a file, the method declares o_out and assigns it a few lines later. When reading, readFromFile sets ret to null at the top. Then it casts the deserialized object into ret and returns ret, which is a needless hop. Inside the try that opens the ObjectInputStream, there is also an `o = null;` that only clears o again right after the stream is created. None of this changes behaviour. It just makes the methods longer and suggests state that does not exist.

I will declare and initialize o_out together, drop ret, and return the cast of o directly. I will also remove the extra `o = null` inside the try. Before doing that, I need to check that o is still definitely assigned on every path that reaches the cast. Probably it is assigned before the try or by the later readObject call, but the compiler will tell me. Error handling stays as it is: the null returns on caught exceptions, and the flush after writeObject. Any test should pin down that a written identity reads back equal, and that a missing file still yields null.